The challenge list screen has nothing that reliably loads its tabs. The code meant to fetch and map a page of challenges no longer matches the current challenge API, formatters, date helpers, status lookup or list item model, and nothing can obtain it from dependency injection. I want the first page of both the active and the ended tab to load into list items, with each challenge's progress capped at its target. Both tabs should be covered by a test.

ChallengeListSourceImpl calls remoteApi.getChallengeList with named status, page and perPage arguments. The remote API now offers getChallenges, so I pass the values positionally and label each one with a comment. toChallengeList takes an untyped BaseResponseModel and casts data to a list. I will type it as BaseResponseModel<List<ChallengeListResponse>> so the cast goes away. Several other calls also lag behind their helpers. B_2.M and ScoreFormatter.formatScore now take a single string. Status comes from ChallengeStatusFinder.fromValue, not ChallengeItemStatus.findStatus. ChallengeListItemEntity uses url and challengeName, and its checkPoint must become List<Float>. The cast of api to ChallengeRepositoryImpl stays, and a wrong type still ends in the Failure branch. Null data still gives an empty list while nextPage is read from meta.

Callers need something to depend on, so I introduce a small interface in app.challenge.data returning Result<ChallengeWrapperEntity>. It gets a factory binding in challengeModules built with ChallengeListSourceImpl(get()). A factory fits because the source holds no state beyond the repository. The test resolves the source through GlobalContext, so it exercises the real Koin wiring and the stub backend. For the PROGRESS tab it should pin ids ch-1 and ch-2, progress 0.6f and 1f (the second capped at the target), and statuses IN_PROGRESS and COMPLETE. For the END tab it should pin a single END item and a null nextPage. The stub backend probably already serves these fixtures, but I still need to check that.